The HmIP radio module can report a key exchange nonce and MIC for its SGTIN under its own key. The adapter has no way to request them. The key server needs these values, for example when a tool such as the backup validator checks a backup against the module it is attached to. The adapter should be able to request them and return them in a structured form.

The adapter already sends the common-subsystem commands without a payload, such as FACTORY_RESET, through the private sendCommon helper, which takes the command byte, access point and transaction id. The class javadoc table documents commands 0x05 and 0x06. The module also offers 0x07, and nothing sends it yet. I'll add a getExchangeMic method that goes through sendCommon with a new CommonSubsystem constant, and add a row to the table so the protocol documentation stays complete. This command is specific to HmIP, so I'm making it a plain public method without @Override rather than widening ICommunicationAdapter, which would affect every other adapter.

The response data should be a typed value holding the nonce and the MIC, each 4 bytes, rather than raw bytes. The response handling in CommonSubsystem has to parse it. It should reject any ACK whose data is not exactly 8 bytes, in the same way the existing three-byte case in CommonSubsystem rejects a malformed length, and then split the data at byte 4. Tests should pin down that an 8-byte ACK yields the right split and any other length is refused. End to end, the validator should succeed against the module that produced the backup and fail with its key-server exit code against a different module.